The floating-text classes need new names in line with the project's renaming scheme, probably because the pool already sits in the vehicles data package. GameData should keep working and keep the same floatingTexts field, so that callers don't break.

Today GameData imports the pool class from the data.vehicles package and creates it as the public final floatingTexts field. Inside, the pool is a BoundedList of the text element class with a capacity of 20. The updater in logic.texts reads world.floatingTexts.texts to age entries and to reuse used-up slots. ResourceCollector builds a "+value" entry and hands it to the updater. The rename touches the pool, its element class and the updater together. In GameData that means only the import, the field's declared type and its initializer change.

I keep the field name floatingTexts instead of renaming it as well. That way the updater's access path and any other readers stay as they are, and the rename doesn't spread further. The new names say less about what the classes do than the old ones. The doc comments still describe floating texts, and it is unclear whether they should be updated in this rename or separately. Behaviour should not change at all. A test should check that the pool still holds up to 20 entries, that a collected resource still shows its "+value" text, and that used-up slots are still reused before a new entry is appended. Any other references to the old class names still need to be checked so that everything compiles.